The SDK version values sent to the server during init come from a separate SdkInfo utility class. Request tasks across the codebase should all read the version and detailed version from one shared constants holder. One source of truth keeps reported versions consistent and cuts down on scattered helper classes.

InitTask builds its init parameter map with the app key, domain, accelerate domain, device id and game info. It fills "sdkVersion" and "sdkVersionDetail" from SdkInfo.sdkVersion and SdkInfo.fullVersion. Several other request builders send these same two values, including the config request, the chat and chatbot message senders, and feedback submission. The utils package is being consolidated, and the version fields now live on ChatConstants under the same names, sdkVersion and fullVersion. SdkInfo therefore probably goes away.

In this file I only swap the import and the two references. The parameter keys and the other entries stay exactly as they are, so the server sees no difference. Renaming fields or changing the map keys would be riskier than moving the source.

I still need to check every remaining SdkInfo reference in the project so nothing breaks at compile time. A test should confirm that the init map carries the same sdkVersion and sdkVersionDetail values as before.